The click listeners behind the forgot-password screen, and several others that wrap a fragment, keep the fragment they work on in a local variable called `this$0`. The name is unclear and reads as a compiler artefact. It makes the password and OTP validation logic harder to follow and review than it should be. The wanted result is that these listeners, observers and runnables read like normal hand-written code, with a plain, descriptive name for the fragment they act on. Their behaviour, messages and requests must stay exactly as they are today.

Today `ForgotPasswordSubmitListener.onClick` copies its `fragment` field into a local named `this$0` and null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Every access then goes through that local: reading `edNewPassword` and `edConfirmNewPassword` from the binding, building the toast context and message strings, reading `otp`, `email`, `phone` and `isWhatsapp` for `ModelSendOtp`, showing the loading dialog and fetching the `ForgotPasswordViewModel`. The code works. The problem is only that the name says nothing and looks like something nobody would write, so anyone reading the mismatch, empty-field and validity branches has to translate it in their head each time.

The cause is purely naming. The field is already called `fragment`, so the clearest fix is to call the local `fragment` as well. I weighed dropping the local and writing `this.fragment` at every use. That would add noise to a method that already dereferences the fragment more than a dozen times. It would also move the null check from a stable local onto repeated field reads. Keeping a single local read at the top, then checking it, keeps the structure the code already has and changes only the identifier. The local shadows the field, but it is assigned straight from it and never reassigned, so both names always refer to the same object.

One detail I am deliberately not touching is the second argument to `checkNotNullParameter`, the literal "this$0". That string ends up in the exception message if the fragment is ever null. Changing it would alter observable diagnostics, and anything matching on that text would break. The goal is a rename with zero behavioural change, so the message literal stays. The other literals stay too: "requireContext()", the "resources.getString(...)" descriptions, the "short"/"long" durations and the "wa"/"email" channel.

On edge cases, the lambda passed to `CoroutineUtils.launch` captures `viewModel` and `body`, not the fragment local, so the rename cannot affect capture rules. Even if it did, the local is never reassigned and so stays effectively final. The branch order is unchanged. Mismatch is checked first, so two empty fields still fall through to `please_complete_form`. An invalid password still yields the long `password_should_valid` toast, and a valid one still sends `ModelSendOtp` with the channel chosen by `isWhatsapp`.

The same pattern appears elsewhere, and doing only one class would leave the codebase inconsistent. `OtpCheckListener` on the same screen, plus `IntroCheckRunnable` and `LoginStateObserver` on the main fragment, get the identical treatment with the same null-check literal kept. In `LoginStateObserver` I will also give the one-letter `s`, which holds the stored "fb_token" preference, the name `fbToken`, since it is equally opaque. Other wrappers around fragments probably use the same local name, so I need to search the project for remaining `this$0` locals and handle them in the same way.

Since nothing is meant to change at runtime, tests should pin current behaviour rather than new behaviour. For the submit listener, that means mismatched passwords produce the short `password_should_match` toast and empty matching fields produce the short `please_complete_form` toast. An invalid password gives the long `password_should_valid` toast. A valid password triggers the loading dialog and a request carrying the fragment's `otp`, `email` and `phone`, with "wa" or "email" depending on `isWhatsapp`. A null fragment should still throw with the same "this$0" message. Comparable checks for the OTP listener would cover its five-character length rule and the `please_otp_first` toast.